The files interactor declares its suspending entry points and its folder-creation coroutine with short, unclear type names instead of the standard Kotlin coroutine types. That makes the code hard to read, hard to call from ordinary Kotlin, and inconsistent with the other coroutine classes moving to the standard names. The copy and delete operations do blocking disk and content-resolver work, and cancelling the caller should be able to interrupt that work. The public behaviour has to stay as documented: same results, same io dispatcher, and copy failures still reaching the caller as AppException.

Today createTempFolder, copyUriToFile and deleteFile each take a continuation typed as h8.d_2 and hand their work to p5_2.F together with dispatcher.io(). createTempFolder passes a CreateFolderAction. The other two wrap CopyUriAction or DeleteRecursively in a c1_2 after a cast to p8.a_2. CreateFolderAction extends j8.i_2, implements p8.p_2, carries a j8.e_2 annotation, and overrides s, F and w. From how they are used, those are probably create, invoke and invokeSuspend of a suspend lambda, and p5_2.F is probably withContext. I can't tell from the names exactly what the c1_2 wrapper does. Its shape, a no-argument block lifted into something p5_2.F runs, probably matches running a blocking block interruptibly on a dispatcher.

The need is readability and consistency. The other coroutine classes, such as LogoutEventCoroutine, ExaminationTimeCalc and NotificationSettingsDialogCheck, are moving to Continuation, SuspendLambda, DebugMetadata and the kotlin.jvm.functions interfaces. This file should match them. The three public methods should take Continuation so a Kotlin caller sees an ordinary suspend signature. In CreateFolderAction I rename s, F and w to create, invoke and invokeSuspend. I change the superclass, the interface (Function2<Object, Object, Object>), the annotation and every continuation cast. The DebugMetadata values stay exactly as they are. The e8.m_2 and y4.a_2.F references I leave alone in this pass, because they are outside what I'm normalising.

For copy and delete, I could keep the p5_2.F plus c1_2 pair and only rename types. But that keeps an unclear wrapper whose job is exactly what InterruptibleKt.runInterruptible does. So I call runInterruptible with dispatcher.io(), the action object and the continuation. That says what the operations are: blocking I/O that cancellation may interrupt. It also drops the c1_2 import. CreateFolderAction keeps going through p5_2.F, because it is a real suspend lambda and not a plain block. For this to compile, CopyUriAction and DeleteRecursively must be usable as Function0 blocks. That still needs a look, since they were previously cast to p8.a_2.

Some edge cases follow from the interruption. If cancellation arrives mid-copy, the stream code may throw InterruptedIOException or ClosedByInterruptException. runInterruptible should surface that as cancellation. I need to check that the AppException wrapping inside CopyUriAction doesn't catch it and rethrow it as an AppException. If it did, the caller would see an ordinary failure where it expects cancellation. A partly written target file may be left behind after a cancel. A cancelled deleteFile may leave a partly deleted tree, and the caller gets cancellation rather than false. Normal exceptions from the blocks should still reach callers unchanged, so the documented AppException-with-cause contract holds.

Beyond this file, every other coroutine class that still uses the short names needs the same renaming. The callers of these three methods should keep compiling, since only the continuation parameter type changes. I still need to check whether p5_2.F itself, and anything else that referred to c1_2, is affected.

Tests should check several things. createTempFolder returns an existing directory with the requested name under the files directory, and it works when getExternalFilesDir returns null. copyUriToFile produces a file with the source bytes, and a failing resolver yields AppException with the original cause. deleteFile returns true only when the whole tree is gone. Cancelling the calling coroutine during a slow copy should end it with cancellation and not an AppException.